Each of the job test classes that run against the in-process stub server (trade, evaluation, account, service and more) repeats the same small boilerplate: a private static handle to the stub server, plus a one-time class setup method that fetches it from the test support code. The copies are identical and easy to drift apart, and any new job test has to paste them again. The shared test base class that these tests already extend should provide the stub server. Tests and their static seeding helpers should reach it the same way in every class.

Right now TradeJobsTest declares a private static StubServer named s and fills it in a @BeforeClass method, itself oddly named server(), which calls TestSupport.server(). EvaluationJobsTest, AccountJobsTest and ServiceJobsTest carry the same three pieces: the field, the import of BeforeClass and the setup method. Everything else in these classes uses s in the same ways. Assertions call first and find on tables, TradeApi.approveStore and AccountApi.smsCode take it as an argument, and static seeding helpers such as listing, service, store and buyer synchronize on it and add rows with table(...).add, all but buyer calling nextId.

These classes all extend AppTest, so the duplication has an obvious home. I want AppTest to own the stub server handle and set it up once, and the subclasses to use it directly. The per-class field then goes away, along with the @BeforeClass method and the org.junit.BeforeClass import. In TradeJobsTest every use of s becomes server. The same rename applies in the other job test classes and in any further ones that follow this pattern. AccountJobsTest keeps its own static phones counter, because that is specific to it.

Other designs are possible. I could keep a field in each class and point it at a base-class getter, or I could make the helpers take the server as a parameter. Both keep the repetition or widen every helper signature for no gain. Because listing, service, store and buyer are static methods, the handle I reference from them has to be static too. So the base-class member is probably a protected static field, not an instance field or a JUnit rule. That fits the synchronized (server) blocks as well, since they need a single shared object to lock on.

There are a few edge cases. Lock identity must not change: the seeding helpers and any other code that synchronizes on the stub server have to lock the same instance that TestSupport.server() hands out. That holds only if the base class stores exactly that object, so I will check AppTest does not wrap or recreate it. Ordering matters too. JUnit runs a superclass's @BeforeClass before a subclass's, and the helpers are only called from inside test methods, so the field will be set before anything reads it. If AppTest instead assigns it in a static initializer, I need to be sure TestSupport.server() is safe to call at class-load time under Robolectric. Naming is the other point. Once the field is called server, a leftover static method server() in a subclass would still compile, but it would be confusing, which is one more reason to delete every copy of the setup method.

Beyond the four classes I know about, I still need to look at the other job test classes that extend AppTest. Any that still declare their own s would shadow nothing but would keep stale duplication. Any that reference s without declaring it would stop compiling. The StubServer import stays where StubServer.obj is still used for seeding rows, and only BeforeClass drops out of the imports.

No production behaviour changes, so the existing tests are the check. They must compile with the shared handle, and each job test class must still pass when it runs alone. That second point matters because it proves the base-class setup runs without help from another class warming up the server first. The assertions that read rows back, such as the store status, the trading's PAYMONEY and the comment's star, confirm that tests and helpers are really talking to the same server instance.